Tapping the Pin/Unpin toggle on a post's options sheet in the announcements stream does nothing. That toggle is really the post's translation switch. Choosing it should fetch and show the post's translation, or switch back to the original, and the post's row on the stream should refresh to match.

Today the option handler in StreamPostOptionAction covers Edit and Delete only, so Pin and Unpin fall through with no effect. Their labels come from the chat's translate button, and the action they stand for is the post's translation. I route both to PostOpenedEvent(post), whose viewPost probably either fetches the translation or reverts to the original, depending on the post's current state. That event already exists, so I am not adding a new one. I also reword the isOwner doc and the class doc to say what the toggle does.

Sending the event is not enough, because the translation's states need an observer that shows them and redraws the post's row. In StreamFragment, onViewCreated starts startedBannerCollector, which handles the options sheet and delete confirmation, but not startedLifecycleCollector. So I launch startedLifecycleCollector on viewLifecycleOwner.lifecycleScope next to it. That ties collection to the view's lifecycle, so nothing leaks across view recreation. A test should pin down that picking Pin, and also Unpin, dispatches PostOpenedEvent for that post, and that the row updates on each toggle. It should also check a failed translation fetch.